ResponseUtil no longer builds against the reworked JSON map class, which has no boxed-integer getter for reading the "success" field. Success checks and message extraction for server responses must keep working as before: success means 0, and a message is returned when success is 1.

Right now isSuccess and the message helper read "success" through getInteger("success").intValue(). The JsonMap class now offers only primitive number getters. getInt goes through getDouble, so it accepts any Number, parses a numeric string, and returns 0 for a missing or null value. Switching both call sites to getInt keeps the comparisons (!= 0 and == 1) the same and removes the unboxing step. I'm not adding a boxed getter back to JsonMap, because the rest of the new code already uses the primitive getters.

There are edge cases worth a test. A "success" key that is present but null now reads as 0, so isSuccess returns true. A non-numeric string throws NumberFormatException. A value like 0.0 or "1" counts the same as the integer. Tests should cover a null map, a missing key, 0, 1 together with "msg", 1 without "msg", and a string value. Other callers of getInteger probably need the same change.